After the watermark texture is released, the filter still acts as if a watermark is present, so it can try to draw with a texture that has been deleted. Releasing should leave the filter with no watermark until a new one is loaded, and swapping watermarks should still work.

Right now releaseTexture deletes the GL texture and sets textureId to -1, but leaves hasWatermark alone. Anything that checks hasWatermark, probably the draw path, would still think a watermark is active and bind a deleted or invalid texture. The fix is to clear hasWatermark inside releaseTexture, so every caller gets consistent state instead of each one resetting the flag itself.

Clearing the flag there affects the loading path. It currently calls setWatermarkId before it checks textureId and calls releaseTexture when the texture is not -1. If setWatermarkId touches hasWatermark, which is likely but still needs a look, the release that follows would wipe out the new state. So I move setWatermarkId after the release step, and the new id is recorded against a clean filter. The invalid-bitmap and same-id branch stays as is. A test should load watermark A and then B, checking that B is active and drawn. It should also call releaseTexture on its own and check that hasWatermark is false and textureId is -1.